Several methods that return Observable<Void> build their observable from a lambda that returns null, and Java infers the element type as Object instead of Void, so they probably fail to compile. They should compile and keep their signatures and behaviour.

In DbSynchronizeModule, addMagazinesToDb, refreshMagazinesToDb and removeMagazinesFromDb each return Observable.fromCallable with a lambda that runs database operations and returns null. A bare null gives the compiler no element type to infer. If further calls are chained after fromCallable, there is probably no target type either, so T probably falls back to Object. An Observable<Object> cannot be assigned to the declared Observable<Void>. The same pattern recurs in KonoUserManager, ArticleReadManager, FollowManager and RecentlyReadManager.

I will fix it with an explicit type witness, Observable.<Void>fromCallable. It is the smallest change and keeps every public return type. Casting to (Void) null inside each lambda would also work, and I use that in the zip combiner in ArticleReadManager, where no type witness fits easily. Widening the return types to Observable<Object> would spread to every caller. Runtime behaviour does not change: each method still emits one null item, or an error. A test should check that the code compiles and that each method still emits exactly one null on success.